Pens saved to XMP in the newer bracketed color format cannot be loaded back: reading the color fails, and the property tag names come out empty. Saved pen annotations should round-trip with their color and properties intact.

Today the static block fills `tagNames` by decoding empty literals, so both pen property tags are empty strings and can never match a saved element. The color reader is broken in a similar way. `color.indexOf("")` returns 0, so `substring(1, 0)` throws before any parsing. Even if it got past that, `split("")` would cut the text into single characters rather than a, r, g, b components. I restore the real encoded tag literals and parse the bracketed list: cut at the closing `]`, then split on `,`.

`AnnotationBrush` has the same empty-literal bug, so it needs the identical repair to stay consistent. I still need to check that `decode` copes with any empty input. A test should save a pen with a known ARGB color and read it back, and check that the tags are found and the components come out exactly.